The register fragment still relies on the old database adapter from the dbold package and on the old network-check helper name. The login fragment and the SiDUser and SiDSetting caches are moving to the database manager in the data package. Registration would then be the only caller still on the retired adapter. That leaves two access paths to the local user table with separate locks, and it probably stops the build once the old adapter is dropped. After a successful registration, the guest-or-new default user should be written through the same database access and network check the rest of the account code uses.

After the server answers a registration, FragmentRegister stores the token in SiDUser. It then takes the EzDbAdapter singleton, synchronizes on it and opens it. It looks up a guest user with web id "-1". If one exists, that row is updated as the default user. If not, a new default user is inserted. Finally it refreshes SiDUser's cached default user and closes the adapter. Before any of this, the register button checks connectivity with HttpHelper.isNetworkConnected. The sibling classes are switching to DatabaseManager and HttpHelper.isNetworkAvailable. If this fragment stays behind, it locks a different monitor than SiDUser and SiDSetting do, so their critical sections no longer exclude each other. It also keeps a dependency on the adapter being retired.

I keep the flow exactly as it is and only change the calls. DatabaseManager.getInstance replaces the adapter lookup, and the synchronized block stays on that instance. openDatabase replaces open, including the call that passes the returned database straight into TableUser.getUserByWebId. getDatabase replaces getDb for the update, the insert and refreshDefaultUser. close stays as before. I could restructure the block, for example by moving close into the finally. FragmentLogin is being converted the same mechanical way, so I match it. The two fragments share this guest-user upgrade logic, though FragmentLogin also looks up an existing user by web id before inserting. The existing behavior stays as it is: the cursor is closed in finally, while close and the refresh run only after the try completes.

I should confirm that openDatabase returns the database, since the lookup uses its return value. I should also check that getDatabase hands back the connection just opened. Other callers of EzDbAdapter and isNetworkConnected probably remain and need the same switch. A test should pin down two paths. With a "-1" guest row present, registration updates it as the default user. Without one, a single new default user is inserted. In both cases SiDUser reports the new default afterwards. With no network, the offline toast appears and no request is sent.